ViewUtils exposes several differently named helpers that do essentially the same thing: subscribeWith, subscribeOnSuccess, runSingleOnBackgroundReturnOnMain and withDefaultSchedulers. Call sites pick between them at random, which makes the code harder to read and maintain. Every call site should use a single, consistent name for subscribing and for applying schedulers.

In this callback, once the query id is mapped, the code wraps the Single with ViewUtils.applySchedulers and passes it to ViewUtils.subscribeWith with a ScheduleWorkoutAction. The resulting Subscription is added to schedulePresenter.subscriptions. Other call sites do the same job through subscribeOnSuccess, and scheduler wrapping also goes through runSingleOnBackgroundReturnOnMain or withDefaultSchedulers. The duplicates add no meaning. They only make readers wonder whether the behaviour differs.

I am settling on ViewUtils.subscribe and ViewUtils.applySchedulers, since applySchedulers is already the most common form. Before I fold the aliases together, I still need to confirm that ViewUtils.subscribe accepts the same Single-plus-Action1 arguments and behaves the same as subscribeWith and subscribeOnSuccess. Otherwise the rename could quietly change error handling. The call site keeps adding the subscription to the presenter's set, so its cleanup stays tied to the presenter. Every other caller has to move in the same sweep: presenters, subscribers, the Kotlin activity and the search and sync tasks. A test should check that ScheduleWorkoutAction still receives the id and that the subscription lands in schedulePresenter.subscriptions.